The same shared classes (AppConfigHolder, ViewStyler, ButtonBackground) are imported from many different package paths across files. Each file, including this trip-sharing one, should import them from their single canonical home so the module compiles and the dependency layout stays consistent.

Right now this file imports AppConfigHolder from common.app.base.core.config, ViewStyler from common.app.base.core.style, and ButtonBackground from common.app.base.ui.drawable. The other files I'm touching each use yet another prefix for these classes: app.common, app.network, core.app.base, com.airline.mobile.common, and more. The fix is to point every file at one location: app.config.AppConfigHolder, app.core.style.ViewStyler, and com.dalrotia.mdp.drawable.shapes.ButtonBackground. I change only import lines, so the class bodies and call sites stay as they are. I'm not adding re-export shims under the old names, because that would keep the scattered paths alive.

ShareUtils still comes from common.app.base.trips.feature.actions.share. I leave it alone for now, but it probably needs its own check. Because the classes are only being pointed at a new home, their members must match the old ones. That includes the nested LocalizedStrings that other files now reach through AppConfigHolder. A full compile of every module will show whether any old path is still in use.